The gem storage code has local variable and parameter names that are hard to read. The insert and split-extract packet handlers call the stack in the current slot `sloti`. The block entity uses the misspelled `receievedStack` and the vague `boolUpdate`. These names slow down anyone reading or reviewing the insertion and salvage logic. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the insert packet handler, `sloti` holds the result of `getStackInSlot(i)`. It is used twice: once in the main loop that decides whether to merge into a matching slot or drop into an empty one, and once in `checkSlots`, which returns true when the first same-item slot is already at its max stack size. The split-extract handler uses the same name for the same purpose, taking `(count + 1) / 2` from the first matching slot. The name only hints at "slot i", so I'll rename it to `stackInSlot` in all of these places so the intent is obvious. `stackInSlot` was chosen over something shorter like `slot` because the value is an `ItemStack` and not a slot index or slot object.

This is a pure rename with no change to any condition or call. Each use of the local has to be updated inside its own method scope, and the new name must not shadow anything there. In the block entity I'll fix the matching naming problems at the same time. The misspelled `receievedStack` parameter in `checkForSalvage` and `tryInsertIntoNeighbor` becomes `receivedStack`, and `setScrapEnabled`'s `boolUpdate` becomes `enabled`. Parameter names don't change any Java signature, so callers are unaffected. There's no new behaviour to test, so a successful compile plus a quick in-game check of inserting, split-extracting and scrapping into a neighbouring salvaging table should be enough.